The sleep graph views decide light-sleep versus deep-sleep shading by comparing against bare numbers 2 and 3. Readers can't tell what those values mean, and the views could drift from the app's sleep-state definitions. Name the states clearly and keep rendering unchanged.

In EvlariaXSleepGraphView, drawSleepSegment takes a long sleepState and fills a full-height rectangle from startX to endX. A state of 2 gets lightSleepPaint, 3 gets deepSleepPaint, and anything else returns without drawing. SleepGraphView does the same thing with nowState, and it even needs a comment to explain what 2 and 3 mean. The literals carry the meaning of the data, but nothing ties them to where sleep states are defined. I'll compare against the named constants in com.obladex.prometheus.enums.SleepStateOptions, SLEEP_STATE_SLEEP and SLEEP_STATE_DEEP_SLEEP, in both views rather than adding a private constant to each view, so there is a single source of truth.

I still need to confirm that those constants really equal 2 and 3 and are integral types that compare cleanly with a long. If they don't, the shading silently changes. Other states should keep falling through to no drawing. A test should check that states 2 and 3 pick the light and deep paints, and that any other value leaves the background.